The report-details screen, like the feedback-details screen, repeats a set of overrides from the task-details screen that differ only in a title, the edit screen to open and the extra key the item travels under. Each new kind of detail screen has to copy this boilerplate. The wanted outcome is to declare those differences once, keep behaviour the same, and make new variants less error-prone.

SynergismrReportDetailsActivity currently overrides getTitleText to return "汇报详情" and getRefreshAction to return its own class name. It also overrides getEditIntent to build an Intent for SynergismReportActivity with "type" set to "update" and the object under "report_data". Only finishWork, which calls reportExecStatus(modelId, 1, 0, listener), and the overridden method just above it carry real per-screen logic. The feedback screen follows the same pattern. I am making the base take the title, the edit class and the extra key as fields. Each subclass then only passes three values.

I use constructor arguments rather than keeping the overrides. Android builds activities through a public no-arg constructor, so the subclass supplies one that calls the protected three-argument super constructor. The base must still put "type"="update" when it builds the edit intent. getRefreshAction goes away, so I still need to check that the edit screen's refresh still reaches this screen. A test should pin the title, the edit target, the "update" type and "report_data" extra, and that finishing still calls reportExecStatus.